The paged list requests in the integral screen, and in the other list screens, each hard-code 20 as the page size. The page size should be defined in one shared place so every list asks for the same number of rows and can be changed in a single edit.

In IntegralActivity, the score request builds a map with type, memberId, page and rows, and rows is the literal 20. MessageActivity, RightFragment and both queries in RewardActivity do the same thing. Anyone tuning pagination has to find every copy, and one copy can easily drift from the rest. I plan to add a PAGE_SIZE constant to the existing com.callezo.fta.util.Constants class, set to 20 so the server sees no change, and import it in each caller. A per-screen field would not solve the problem, because the duplication would simply move.

The same cleanup also replaces the magic request codes 2278 and 9162 with SimpleDialog.REQUEST_CAMERA and REQUEST_ALBUM, and the SMS result and event numbers with SMSSDK names. Those must keep the same values. The load-more logic in these screens probably decides whether more pages exist by comparing the number of returned rows with the page size, and that still needs a look. A test should check that the score request sends rows equal to PAGE_SIZE and that the value is still 20.